In the selection broadcast receiver of WeixianyuanFragment4, the local variable that holds the intent's "type" extra is named `type1`, which reads like a leftover or a second copy. Please give it a plain name that matches the extra key, so the branching is easier to follow, with no behaviour change.

The receiver's onReceive reads "name" and "type" from the intent and stores "type" in a local `type1`. It then branches. On "quyu111" it sets tv_suoshu and writes the same "ID" into both DCSTechID and DCSToxicID. On "quyu" it sets tv_quyu and quyuID. On "bumen" it sets tv_bumen and bumenId. The trailing digit suggests there is some other `type` the reader should tell it apart from, but nothing in this method needs that. So the name mainly adds confusion beside the comment that explains the branches.

I'm only renaming the local to `type` across its declaration and its six uses. I keep the null checks and the string comparisons exactly as they are, and I leave the order of the equals calls alone, so every branch does the same thing as before. I still need to check that no field or parameter named `type` in the enclosing class gets shadowed in a way that matters. No other code has to change. A test only needs to confirm that each of the three type values still updates the same view and ID fields.